In GameScreen, the array that holds the six preview boards is named with an "m" prefix (mBoards), which doesn't match how the class names its other fields, such as padImage. Give it a plain name so the file reads consistently. Behaviour must stay exactly the same.

GameScreen keeps six TileBoard previews in a private array called mBoards. The constructor fills each slot with a new TileBoard and loads the level of the same index into it. The drawing code reads each board back by index to set its bounds and draw it inside the pad image. The only other field in view, padImage, has no prefix. So the Hungarian-style "m" on this one field is the odd one out, and I'll rename it to boards.

Because the field is private, the rename stays inside this class. There are four places to update: the declaration, the two uses in the constructor loop, and the lookup in the draw loop. No other code file needs changes. I'll check that no local variable or parameter in the class is already called boards, so nothing gets shadowed. Nothing about behaviour changes, so there is nothing new for a test to cover beyond the class compiling and the six previews drawing as before.